Several layout and span calls across the app pass bare numbers such as -2, -1, 80, 33 and 34 where the Android framework has named constants. Readers must decode them, often with help from comments. These magic numbers should become the framework's named constants so the code reads on its own, with no change in behavior.

In ShopProductPopup, the options of a group share one ViewGroup.MarginLayoutParams built with (-2, -2), and a comment has to explain that -2 means WRAP_CONTENT. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The value is the same, so the 5 dp top, left and bottom margins and the shared params object behave as before. I'm only fixing the readability, not the design. The comment above can probably be trimmed too, since the constant now says what -2 did.

The same cleanup applies to the other places that pass bare values: layout params in the adapter, header, tab list and amount screen, gravity 80, and span flags 33 and 34. Each of those files needs imports for ViewGroup, Gravity or Spanned where they are missing, and stale comments that decode the numbers should go. This file already refers to ViewGroup, so it needs no new import. No test should see any difference. A compile plus a quick look at the popup layout is enough.